The response classes, starting with the ticket-publishing response, are written against vocabulary that does not say what things are. Response codes are typed as "element ids", the detailed error codes as "rule codes", field character kinds as "char types", and the common base is named like an auth validator even though it is the base for the OSS HTTP responses. Anyone reading or adding a response has to translate in their head. The response classes should use names that describe their real roles, consistently across every response. The accepted codes, retry handling and field checks must behave exactly as they do today.

PublishTicketResponse currently extends AuthValidatorBase and implements AuthInfoProvider. In its static block it fills validCodes with 30 ElementId constants, from N0000 through E9999. It fills retryCodes with ten of them, E1012 to E2000, which are handed to the base class as exceptional. It declares errorCodes as a Set<RuleCode> and codeMapping as a Map<ElementId, Set<RuleCode>>, and the comment says getErrorCodeMap() returns null for this response. fieldDefs is built from FieldSpec entries that use the statically imported CharType constants ANY, HANKAKU_ALPHA_NUM and HANKAKU_NUM. Once the base check passes, validate() builds a FieldValidator over fieldDefs and getNodeMap(). Four overrides return the sets and the map, all typed with ElementId and RuleCode.

The problem is the names, not the logic. ElementId is the set of response codes, RuleCode is the set of error codes that can hang off a response code, CharType classifies a field's kind, and the base is the shared OSS HTTP response. The getters already say this (getValidResponseCodes, getExceptionalErrorCodes, getErrorCodeMap), so the types they return contradict their own method names. I want ResponseCode, ErrorCode and FieldKind, with BasicOssHttpResponse as the base and getData() as the accessor for the parsed payload.

I am doing this as a straight rename across every response class in the same change: SipAccountInfo, DetailRecord, PreRegOnlyCheck and the others that follow the same pattern. The alternative would be to keep the old names alive as aliases or thin subclasses during a transition. I don't see much value in that, because these classes probably all sit in this project and reference the types only in the same static-block and override pattern. Mixed vocabulary would also keep the confusion I am trying to remove. A rename without aliases lets the compiler find every missed reference.

The risk to watch is accidental change in behaviour. The code lists have to come through unchanged. For this class that means the same 30 accepted codes and the same ten retry codes, with every retry code still present in the accepted set as the comment states. The declared capacities of 30 and 10 can stay. The field constants keep their names (ANY, HANKAKU_ALPHA_NUM, HANKAKU_NUM); only the enclosing type changes, so the fieldDefs lines stay as they are. I still need to confirm that getData() returns the same map getNodeMap() did, and that FieldValidator's constructor accepts it as the same type. Otherwise field validation would silently run against different data.

Beyond the response classes, the base class itself has to expose the same abstract methods with the new generic types, or the @Override annotations here will fail. The same goes for the enums and for whatever in the oss package consumes getValidResponseCodes, getExceptionalErrorCodes, getErrorCodeMap and getExceptionalResponseCodes. Any Javadoc that names the old base, such as the @see references, should follow the rename. Comments that describe behaviour in terms of response codes can stay, since they already use the right words.

For tests, compiling is the first gate. Beyond that, I want a check per response class that each of the four getters returns exactly the codes it returned before. For this class that means getErrorCodeMap() still returns null and retryCodes is still a subset of validCodes. I also want a validate() check on representative payloads to show the field rules still apply. For example, frdCdMailInFlg should still accept only "0" or "1", which shows that the switch to getData() feeds the validator the same content.